The search suggestion filter contains bare string expressions describing its calls and results. They are built on every keystroke, then discarded, and never logged. The same dead debug strings appear in a few other classes. The code should be cleaned of them without changing filtering behaviour.

In SearchSuggestionAdapter's filter, performFiltering and publishResults each contain string template expressions that stand alone as statements. Examples are "performFiltering() called with: constraint = $constraint" and "publishResults searchString: ...". Kotlin still evaluates them: it interpolates the constraint and calls toString on the FilterResults. It then throws the result away. They cost a little on each filter pass and mislead readers into thinking something gets logged.

I'm deleting them rather than wrapping them in a real log call. Nothing reads them, and adding logging would be a separate decision. The related files have the same pattern as unused `val message` locals, in RefreshNetworksLambda, FusedLocationSource and NetworkFilterListener, so they go too. None of these expressions has side effects beyond string building, so behaviour is unchanged. Existing filter tests on suggestion results and counts should still pass as-is.